When the device is turned while an info page (tooltip) is open, the app cannot bring the page back and fails instead of showing the same case again. The page should survive a configuration change and show the same title and content as before.

Today ToolTip has only a constructor taking an int, and that constructor just stores the case number in the field i. When the activity is recreated, for example on rotation, the framework rebuilds fragments through a no-argument constructor. ToolTip has none, so recreation fails. Even if such a constructor existed, i would be lost and the switch in onCreateView would fall into the default path: no title and only the layout defaults. The fix is to add an empty public constructor and have the int constructor also put x into the fragment's arguments. Arguments are what the framework restores, unlike the field.

In onCreateView I read i back from the arguments when they are present. The check for null matters because a fragment built with the empty constructor may have no arguments at all. I am keeping the field so the switch stays as it is. The other fragments made this way, ChatInZip and OTG_Send_Request, need the same treatment. A test should open an info page, recreate the activity and confirm that this works without failing.